The model classes talk to the backend through a confusing mix of helpers. Some use ApiBuilder and build(), others ApiCreator or ServiceCreator with create(). Each also picks its own scheduler transformer: SchedulerTransformer.create() or defaultSchedulers(), RxHelper.transformer(), RxTransformer, RxTransformers, or RxSchedulers.transform()/ioMain(). This HomeModule in tab_home.wz is one of them. Moving every caller to one API factory and one scheduler transformer would make the code easier to read and change. Request behavior should stay the same: each call still builds its API the same way, and responses still arrive where callers observe them.

Right now every method in this HomeModule creates a fresh ApiBuilder with RedBagApi.class and a new ApiConfig. It calls build(), casts the result to RedBagApi, invokes the endpoint, and composes it with SchedulerTransformer.create(). That covers five methods: request, getHomePage, requestRandomHost, getUserInfo and getLastRedBag. The logic is fine. The problem is that each module reaches for a different pair of helpers, and nobody can tell whether they differ.

I'm switching to ApiFactory from the api package, whose entry point is create(), and to RxSchedulers.applySchedulers(). The other modules being migrated alongside this one use the same pair. I'm not adding a shared client or caching the proxy. The existing comment says every method builds a new API object and config on each call, and keeping that exactly is the safest way to avoid behavior drift in a naming change. The same choice applies in the other modules. I'm also leaving the explicit RedBagApi cast alone. It may be redundant once the factory is generic, but removing it isn't part of this change.

One thing still needs a look: I haven't confirmed that applySchedulers() does the same threading as SchedulerTransformer.create(). That matters most for getUserInfo and getHomePage, whose subscribers probably touch views. The sibling modules call it both bare and with an explicit type argument, such as <String>applySchedulers(). So inference should work for the Observable<BaseResponseModel> here, but the compiler will settle it. Once every caller is moved, the old helper classes can probably be deleted, but only after a project-wide search finds no remaining users. The unshown files may still reference them.

For tests, I'd assert that each of the five methods emits on the expected scheduler when driven with test schedulers. I'd also check that the proxy is created per call through the new factory against a stubbed config. Beyond that, the build compiling with no imports of the old classes is the main signal.